The rank screen's page-building code is hard to follow. The three pages are held in variables named only by a numeric suffix, so a reader can't tell which is the day, week or total list without tracing the bundle URIs. The page-change callbacks take opaque single-letter parameters, and the adapter is constructed with a needless `this.` qualifier. The other modules have the same kind of naming noise. I want this code to read clearly, with names that say what each value is, and with no change in behaviour. It matters because the page order and autoload rules are subtle and easy to break when someone edits code that is hard to read.

Right now, when the fragment manager holds no fragments, the activity builds three `RankFragment` instances called `fragment`, `fragment1` and `fragment2`. Each gets a bundle whose `ARG_URI` depends on `mType`, and only the first one gets `ARG_AUTOLOAD`. They go into `mFragments` at indices 0, 1 and 2, and a comment says that order must match `mTabStrings`. Judging by the user-branch URIs (`rank/getUserWeekRankList`, `rank/getUserTotalRankList`), the second and third are the week and total lists, so the first is probably the day list. The names carry none of that.

The fix is purely a rename. The three variables become `dayFragment`, `weekFragment` and `totalFragment`, and every use moves with them: each `setArguments` call inside its own block and each `mFragments.add` line. I'm keeping the explicit `add(index, …)` calls and the separate scoped blocks. I could fold the three blocks into a loop over a URI table, and the repeated shape invites it, but that would reshape logic around the `mType` branches and the first-page-only autoload flag. I don't want to risk the ordering that `mTabStrings` depends on. A rename keeps every bundle exactly as it is today.

In the `ViewPager.OnPageChangeListener`, I'm renaming the parameters `i`, `v` and `i1` to `position`, `positionOffset` and `positionOffsetPixels`, and the `onPageScrollStateChanged` parameter to `state`, which matches the interface's documented meaning. `onPageSelected` still casts `mPagerAdater.getItem(position)` to `OnScrollListener` and calls `OnFragmentScrollIn`. Only the identifier changes. The listener is still added after `setAdapter`, so page 0 still never reaches it on start, and its autoload flag is still what loads it. Dropping `this.` before `getSupportFragmentManager()` makes no difference to which method gets called. I'm leaving the misspelled `mPagerAdater` field alone because renaming it would touch more than this cleanup needs.

The same cleanup applies elsewhere. `RankFragment.getViewHolderClass` renames `i` to `position`, and its rank and layout choice stay the same. `TopMsgModule` drops `this.`. `ToolsModule` inlines the array and map conversions, which lets the `ArrayList` import go, and renames the cookie split array. `TXIMModule` uses `Context.NOTIFICATION_SERVICE` and `Build.VERSION_CODES.O` in place of the literal `"notification"` and 26, and renames a few locals and parameters. Each of these swaps should be value-identical.

There's no new behaviour to test. A useful check is that the pager still shows the day, week and total lists in tab order. It should also confirm that only the first page loads at creation and that each other page loads on its first selection. When fragments are restored from the manager, they should still be reused in the manager's order.